The transliteration book has no Robolectric coverage. Its index screens also have search bugs: clearing the search leaves a stale query behind, and the topical index can lose every topic when the query is cleared. Add tests for these screens, and fix the bugs the tests expose.

The Tamil book test keeps its own page helper. It takes a TamilDisplayActivity, returns null when the adapter's first item is null, and otherwise finds the fragment whose menu is visible and returns its view. The new transliteration tests need the same lookup for DisplayActivity, so I'm moving it into the shared Screens helpers. The generalized version takes any FragmentActivity and keeps only the fragment-manager lookup, the first fragment where isMenuVisible is true. It drops the Tamil-specific adapter check, so callers get a view rather than null. Any caller that relied on the null result probably needs a look.

The tests should pin down several behaviours. Case-insensitive search on the numerical index. A query that is cleared and then re-entered, restoring all five rows before filtering again. Alphabetical grouping. The topical index surviving a cleared query. Fixing that last one means resetting searchQuery in the index activities' filterSongs, and not clearing songsByGroup when it is the same map as songs.